Null-safe object equality is spread across several differently named helpers, including Checks.areEqual, EqualityUtils.areEqual, ObjectChecks.areEqual and BuildersKt.equal. That makes it hard to know which one to trust or read. All of these comparisons should go through the single standard Kotlin runtime equality check, so behaviour is uniform and easier to follow.

In ShapeBackgroundNode the draw path reuses the cached outline only when three things all match: the canvas size equals lastSize, the layout direction equals lastLayoutDirection, and lastShape equals shape. The shape comparison currently calls Checks.areEqual, which is one of several look-alike helpers in the project. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The condition is otherwise left alone: sameSize and the direction check stay as they are. The helper's semantics are null-safe equals, and lastShape can probably be null before the first draw. So Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, should keep behaviour the same.

The same replacement has to happen everywhere the other helpers are used. The old helper classes may then have no callers, but I still need to check that before removing any of them. A test should confirm that a cached outline is reused when size, direction and shape are unchanged, and rebuilt when the shape changes.